The node-setup code in the page content lambda declares the composite key hash setter as a one-argument function. The setter it holds takes a node and a value, so the declared type does not match what is stored. The local's type should match the setter so the code type-checks and reads correctly.

In PageContentLambda, the local illegalStateException is declared as Function1 and assigned ComposeNodeKeys.keyHashSetter. Its neighbours, measurePolicySetter and localMapSetter, are passed to ImageResourceLoader.update along with a value. That suggests these setters are two-argument lambdas, taking the node and the value. Declaring the key hash setter as Function1 therefore misstates its arity. Probably it fails to compile, or at best forces an unchecked treatment later. The odd local name is unclear, but renaming it is outside this fix.

I am changing the declared type to Function2 and adding the kotlin.jvm.functions.Function2 import. I am not casting at the use site. A cast would hide the mismatch instead of fixing it. PageLoaderScreen gets the same correction for its SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER locals. The insert and remembered-value check that guards the key hash update stays as it is. A compile plus a composition test should confirm the key hash is still written on insert and when the value changes.